Date formatting across the adapters and activities goes through several differently named DateUtils helpers for the same job, and some call sites also use parse and weekday helpers with other names. We want one consistent API for formatting timestamps, so callers behave alike and are easier to maintain.

The league match adapter builds its time range from two calls to DateUtils.format, each using "yyyy/MM/dd", joined by a single hyphen. Other adapters and activities do the same job through DateUtils.formatTime or formatMillis. Parsing also has more than one name, parseToMillis in TopDateAdapter, and weekday text has two, getWeekText and getWeekDay. I am settling on one formatting entry point, formatDate, and on parseDate and getWeekDay. The alternative is to keep thin aliases, but that would leave the inconsistency in place.

Here only the method name changes. The patterns, the hyphen join and the order of start then end all stay as they are, so the displayed text should not change. The same swap goes into every caller across the app, and I still need to check that formatDate takes the same timestamp type that getStartTime and getEndTime return. A test should confirm that both dates still render as "yyyy/MM/dd-yyyy/MM/dd".